The video coroutines resume and yield through two helpers named com.google.android.gms.internal.measurement.f4_2.d and d3.q7.r. Those names say nothing about what the helpers do, and they sit under packages unrelated to coroutines. Anyone reading FetchVideoCoroutine or its siblings has to open the helpers to see that one dispatches a resume and the other yields. The coroutine plumbing should live under coroutine-related names that explain themselves.

FetchVideoCoroutine currently wraps itself with q7.r(this) before handing a SafeResultCallback to the two ResponseHandler listeners. That helper returns a callback that resumes the block on the SchedulerDispatcher of its CoroutineBase completion. On a failed link it sets label to 2 and calls f4_2.d(this). That helper resumes the block through q7.r with NoValue and always returns COROUTINE_SUSPENDED, so activity.reload() runs only on resume through branch 2. The behaviour is fine. The problem is that the names are meaningless, and the placement under a measurement package and d3 hides that these are coroutine primitives.

I'll move both classes into the coroutines package, next to SuspendBlock and CoroutineBase. q7.r becomes Interception.intercepted and f4_2.d becomes Yield.yield, and the bodies stay as they are. I'd rather rename in place than inline the logic into each coroutine, because FetchVideoCoroutine, LoadVideoListCoroutine and ResetViewCoroutine all share it. The label comment in FetchVideoCoroutine and the invokeSuspend comment in ResetViewCoroutine name the helper, so they need updating too, and any other callers of the old names probably need a look. A test should confirm that yield still returns COROUTINE_SUSPENDED and resumes exactly once on the dispatcher, so the failure path still reaches reload once.